The vault screen calls `getVaultFiles` on the API interface, but that interface is being cleaned up and its methods renamed to one consistent `get…List` naming scheme. The vault screen has to keep loading the user's vault items after the rename. Without that, the vault screen will not build.

Right now `FilesActivity` asks `ApiClient.getInstance().createApi()` for `getVaultFiles(id)`, passing the session user's id, and enqueues a `Callback<VaultResponse>`. The API interface is being tidied alongside other callers. `ActivitiesFragment`, for example, moves from `getActivities` to `getActivityList`, and from unclear callback names to Retrofit's `enqueue`, `onResponse`, `onFailure`, `body()` and `isSuccessful()`. So the vault endpoint probably becomes `getVaultList`, and this call site has to follow or it won't compile.

The fix here is just the method name. The argument, the `VaultResponse` type and the callback body can stay as they are, because this file already uses the standard Retrofit callback names. I still need to confirm the renamed method keeps the same parameter and return type in the interface. I also need to check that no other callers still use `getVaultFiles`. A quick check is that the vault list still loads into the recycler view for a logged-in user.